Folders in the folder chooser can only be picked or created; there is no way to rename or delete one from that list. Users need a long press on a folder row to open a menu with rename and delete, and the cloud test helpers must drive it.

The CloudJobs helper that opens a row's menu scrolls to the position, measures and lays out the list, then casts the view holder to CloudMyDesignAdapter.ItemHolder and clicks its btnMore. After that it takes the latest PopupMenu, fires the chosen action's item and idles the main looper. That cast only holds for design rows. Folder rows in ItemAdapter have no more button, and their menu now opens on a long press of the item view. Calling the same helper on the folder screen would fail on the cast.

I'd rather not write a second helper that repeats the scroll, layout and popup steps. Instead I'll branch on the holder type. An ItemHolder still gets btnMore.performClick(), and any other row gets itemView.performLongClick(). The popup part stays as it is, since both paths leave a PopupMenu for ShadowPopupMenu to return. Folder tests should pin down that picking renameFolder or deleteFolder from that menu renames or removes the folder.